Resetting the registry does not actually register anything. The tracker built in `reset` is thrown away, and `null` is added as a listener to both the GDI client and the listener hub. As a result, pairing and auth events never reach the tracker. The tracker should receive those events from both sources.

Today `reset` builds an `ItemTracker` and discards it. It then pushes `null` into `client.callbacks` on the `Gdi` instance and into `ListenerHub.getInstance().listeners`. The tracker therefore never hears anything, and those lists probably end up holding null entries that dispatch code may trip over. The setup path above `reset` also appends the shared `LegacyConnectionCallback` by reaching into `client.callbacks` directly. Its lock is taken on an unclear `fi.i0_2.b(...)` wrapper, not on the class itself.

I'll keep the tracker in a local and register it through an `addListener` method on the client. I'll do the same on `AuthRegistry`, which is the registry that should feed the tracker auth state, instead of `ListenerHub`. Going through a method rather than the raw list keeps callers away from the list's internals. It also gives one place to reject nulls or duplicates. The legacy callback gets the same treatment, and I'll synchronize on `LegacyConnectionCallback.class` directly.

Elsewhere, the client and `AuthRegistry` each need a real `addListener`. `ItemTracker` has to implement whatever listener type each of them accepts, which still needs a look.

One edge case: `reset` can run more than once, so repeated calls will stack trackers unless old ones are removed. A test should check that after `reset` a non-null tracker is registered with both the client and `AuthRegistry`, and that no null listener appears in either.